ProfileSettings is only a bag of getters and setters. Code that drives settings objects through a lifecycle (prepare, load, stage, commit or roll back, reset, dispose, verify) cannot treat it like the other record classes that are gaining the same operations. The class needs that common set of operations, so callers can work with it the same way. The state those operations track (whether it is archived, configured, loaded, ready or staged, its encoding, capacity, filter mask, index and start/finish times) should be held on the object. A reset must return every field to its default.

Today ProfileSettings holds about thirty private fields: strings such as title, tagLine, notes, templateName, fallbackUrl, comment and sourceName; numeric state such as level, sequence, startOffset, endOffset, rank, checksum, attempts, maxRetries and the 64-bit seedValue; and flags such as dirty, pinned, readOnly and muted. Access goes through plain getters, and the accessor block ends with the one that returns updatedAt. Nothing expresses behaviour. There is no way to mark the object clean, clear it, check that its offsets are consistent, or record when work started or finished.

The sibling record classes are getting the same verbs: allocate, apply, archive, clear, close, commit, configure, describe, dispose, finish, prepare, publish, reset, sort, and a validate or verify method. I want ProfileSettings to offer the same names so callers can treat these objects the same way. Some verbs need state the class does not have yet, so I add private fields for capacity, archived, configured, encoding, filterMask, finishedAt, index, initialized, loaded, ready, staged and startedAt. Each new flag is set by its matching verb. Most other methods map onto existing fields. commit clears dirty and advances sequence. rollback steps sequence back, clamped at zero with Math.max, and clears dirty. expire writes deadline, resolve writes fallbackUrl, format writes templateName, and refresh, stamp, touch and save update updatedAt from the clock.

reset is the method most likely to go wrong, because it must list every field by hand, the twelve new ones included. I make clear delegate to it so there is one list to keep up to date. dispose is narrower: it only nulls the string fields, encoding included, and leaves numbers and flags alone. That matches how the sibling classes separate releasing references from a full reset.

The numeric helpers have edge cases. seed takes an int and widens it into seedValue, which sign-extends negative inputs. rotate casts its long distance to int before Long.rotateLeft, and only the low bits of the distance matter there anyway. toggle XORs a long mask into seedValue, so the upper 32 bits described in the existing field comment are kept. sort orders startOffset and endOffset by computing the minimum first. measure sets elapsedMillis to endOffset minus startOffset, which can be negative when sort has not run. verify reports whether startOffset does not exceed endOffset and attempts does not exceed maxRetries. recalculate derives checksum as 31L times sequence plus level, columns and rank, and compact trims notes and comment while leaving nulls as null. describe concatenates title and templateName, so either one being null shows up as the text "null".

A few names are awkward: getChecksumValue, getLevelValue and setRank2. They probably avoid clashing with accessors elsewhere in the class, but that still needs a look before I settle on them. Callers that want these verbs through a shared type, and any mapping or serialisation code that walks fields, may also need updating. That needs checking across the project.

Tests should pin down the following. After setting every field, reset returns each one to null, zero or false, the new fields included, and clear does the same. dispose nulls only the strings. rollback never takes sequence below zero. sort puts the offsets in order, and verify reflects both of its conditions. seed keeps the sign of a negative int, and toggle and rotate keep the high bits of seedValue. The time-based methods leave a non-zero timestamp.